ObservableTakeUntil2 declares its source and its "other" trigger with an opaque type, c78, and does not import the RxJava types it relies on. The class should be typed against RxJava's ObservableSource and compile against the real library, as the sibling operators are meant to.

Right now the `other` field and both constructor parameters are typed as c78. That name is unclear and says nothing about the contract, so callers cannot pass an ObservableSource directly. The class also uses AtomicInteger and AtomicReference, and probably Disposable and DisposableHelper in its inner observers, but only the java.util.concurrent imports exist. I'll type source and other as ObservableSource, with ObservableSource<? extends U> for the trigger. I'll also import io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper.

The same cleanup is going on across the package. Operators like the filter, all and reduce ones are getting proper imports, and calls such as Exceptions.b and RxJavaPlugins.s become throwIfFatal and onError. Those helpers still need a look here, though none appear in this part of the file. MappedSource's constructor must accept an ObservableSource, which I still need to check. A test should confirm that emitting from `other` completes downstream and disposes the source.